Several activities use leftover numbered or copy-paste local names such as clist2Adapter, spinner2, list2, items2, ads1 and ads2. These names say nothing about what they hold, which makes the screens harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In CaltoolsActivity, the list setup builds a SimpleAdapter from createItems() and the tools_item layout, maps "icon", "title" and "arrow" onto the matching views, and stores it in a local called clist2Adapter before passing it to setListAdapter. The "clist2" prefix is unclear and misleading, because this is the only adapter in that block. Since the variable is local to the try block, I can rename it to plain adapter. Only the declaration and the setListAdapter call need to change, and there is nothing to clash with in that scope.

The same cleanup covers the sibling activities. spinner2 becomes spinner in the listener loops. list2 becomes factorList. items and items2 become systolicItems and diastolicItems. ads1 and ads2 become forwardItems and backwardItems, and the SDS comment that refers to ads1 has to be updated too. These are pure local renames. The existing screens only need to compile and behave exactly as they do now, so no new test is needed.